On the recommend screen, several network edge cases are either broken or untested. If a refresh of the "我的" tab fails, the user should see "获取数据失败", and the next refresh should still load the expected list. A failed password change should show "提交数据失败" after the request has actually been sent. If the user renames themselves and leaves the screen before the server answers, the new name must still be saved and the app must not crash. The same holds when an article load fails after the screen is gone. These are realistic situations on flaky connections and fast navigation.

Right now the recommend-screen test only covers the happy path. It finds every MyFragment, calls onRefresh on it, and waits for the list to grow from 10 to 12 items. Nothing checks what happens when the server errors. HomeActivity shows the pattern I suspect here too: its failure callback used to leave pageNo advanced, so a failed page silently skipped data. My approach is to grab the single MyFragment first and fail the server before refreshing it. Then I wait for the "获取数据失败" toast, restore the server and refresh again. The list must still reach 12, which only holds if the failed attempt did not consume a page. Whether the fragment's own paging needs the same rollback as HomeActivity still needs a look in its callback.

For the password flow, I extend the existing rename/password test. I fail the server, open the password dialog, fill both fields and press the positive button. Then I wait for "提交数据失败" as the latest toast. I also assert that the failed set contains "POST " plus the path of HttpConstants.ChangePassword. That way the toast is proven to come from a real rejected request and not from some early local check.

The riskier case is the screen going away mid-request. In a new test, I build a RecommendActivity through an ActivityController, open the username dialog, type a name and press confirm. I do that while holding the server's monitor, so the stub can only answer after I have paused, stopped and destroyed the activity. This relies on the stub server synchronizing on that object before replying, which I need to confirm in the test base class. The name must still land in MyApplication's login info, so the save cannot depend on the activity being alive. Next I fail the server and do the same around a full activity lifecycle, holding the failed monitor so the "/articlec?" failure is only recorded after destroy. A callback that toasts, dismisses a dialog or touches views of a dead activity should surface as a crash. So I then idle the main looper a few times with short sleeps to flush any posted work.

Besides the new ActivityController and URI imports, the app side probably needs response handlers that tolerate a finished activity. It also probably needs the profile save to go through the application rather than the screen. I will check those handlers rather than assume their current shape. The tests should pin down four things: the toast texts, the recovered item count of 12, the POST path, and the persisted name after destroy.